On older terminals such as the P20L, whose built-in POS service has no append mode for system files, SDK calls that persist data need to keep working. Appending to a system file like a trace counter should add to the existing content instead of replacing it, and the EMV AID list should stay readable. These are the paths payment apps rely on, so the behaviour should be checked by a test that runs against the old service.

The terminal jobs test class covers beeper, scanner, firmware upgrade and logcat through the SDK API. None of those tests exercises the support path taken on old terminals. On those models the SDK sees a service that reports the host's API_LEVEL as its version name. Because that service lacks an append flag, saveSystemFile with append true has to be done by the SDK itself: it reads the current content and writes the whole thing back. If that path broke, a trace-number file would be overwritten with only the newest value, and a unit test is the cheapest place to catch it. The AID list goes through the same old service, so I also want to check that clearAIDParam, addAid and getAids round-trip correctly.

I will add a test that overrides ro.config.ty_model to P20L through ShadowSystemProperties. It will create a PosServiceSupport, call initPosService with the test app, and assert that the version name equals PosServiceHost.API_LEVEL. It will then save "000001" without append, save "000002" with append, and expect loadSystemFile to return "000001000002". For the AIDs it will clear the list, add one hex AID and expect exactly one entry. Because GPMethods.bytesToHexString probably emits lowercase, I will compare that entry against the lowercased hex. The test needs imports for PosServiceSupport and GPMethods.